The login screen writes the user name and password to its log file even when "save user" is unchecked. Also, after a restart with saved credentials, the fields are filled but the checkbox shows as unchecked. Credentials should be kept only when the user asks for it, and the checkbox should show that choice.

Right now the save routine always writes state, user and pass to "log.txt" on three lines, whatever the state is. So a user who never ticked the box still has their name and password stored in the file. On startup the code reads the first line and fills Username and Password only when it parses to 1. It never updates checkuser, so the box looks unticked even though saving is active. If the user then logs in again without touching it, the state would probably flip, which is confusing.

I'll make the write depend on the state. When it equals "1", the file keeps all three lines. Otherwise it holds only the state. The reader only reads lines 2 and 3 inside the state-1 branch, so a one-line file is fine. In that same branch I'll call checkuser.setChecked(true). The test should check that a plain sign-in leaves the file as exactly "0", and that a restart shows the box ticked with the fields filled. It should also check that unticking the box and logging in rewrites the file to "0".